In the add-dynamic photo grid, the trailing "add photo" cell is built from the same layout as the photo cells, with only the add icon swapped in. It therefore looks like just another thumbnail. It should have its own appearance, separate from the photo cells, so users can tell at a glance where to tap to add more.

Right now getView in the adapter inflates item_dynamic_photo as an ImageView for every position. For positions below photos.size() it loads the photo into that view with ImageLoader. For the extra position it calls setImageResource with R.mipmap.ic_add_photo instead. The add cell therefore inherits every attribute of the photo cell layout, and the only way to change its look is to edit that layout or set properties in code. Editing that layout would also touch the photos.

I want the add cell to come from its own layout, item_dynamic_add. I keep the existing approach of inflating a fresh cell each time, since the comment explains it stops a photo that is still loading from landing on the add cell. Photo positions keep inflating item_dynamic_photo and returning it right after loadImage. Every other position returns the inflated add layout. Because of that, the add layout does not need to be an ImageView. item_dynamic_add is a new layout resource that still needs creating, probably holding the add icon.

A test should check three things: the last position shows the add layout, photos never appear there, and the photo cells look unchanged.